The mail screen for a searched distributor has variable names that no longer say what they hold. The field behind the collapsible "book" section is just called `innerLayout`, even though its neighbours are named after their sections (`changeDistributorInnerLayout`, `dbcInnerLayout` and so on). The code that parses the mail response names its nodes "auth" although it reads the `MailInfo` element. This makes the toggle logic and the response parsing harder to follow and easy to misread as login or auth handling. Rename them so each name matches its section or element. Runtime behaviour must stay exactly the same.

In `EmailDistributor`, the field list declares one `RelativeLayout` per collapsible section. All of them carry a section prefix except the first, which is plain `innerLayout`. It is bound to `R.id.book_inner_layout` during setup, and the book click listener flips it between GONE and VISIBLE while setting `bookArrow` to `arrowup` or `arrowdown`. The generic name makes the book section look special, and in a class with seven inner layouts it hides which section is being toggled. I'll rename it to `bookInnerLayout` so it matches `bookArrow` and the resource id.

The second problem is in the response parsing. The code calls `doc.getElementsByTagName("MailInfo")`, but the results go into `authNodeList` and `authElement`. These names were probably carried over from login-style parsing, and they suggest an auth check that isn't happening here. I'll rename them to `mailInfoNodeList` and `mailInfoElement`. The logic stays the same: only item 0 is read, and `Status` and `Message` are pulled from the first child node of their first matching element through `ApiClient.nodeText`. When the list is empty, the else branch (which the existing comment says sets `noData`) stays as it is. The loosely named local `node` can stay, because it really is reused for both elements.

This is a pure rename, so I won't touch behaviour. I'll leave in place the comments on the toggle rule and on which MailInfo element is read; they are still accurate. Anything that might reference these names from outside needs checking. `innerLayout` is a package-private field, so I still need to search the project for other uses before renaming it. The auth-named variables are locals, so they can't leak. Part of the same cleanup is in `EmailDistributorWTLogin`: a local `name` that shadowed a field becomes `distName`, and the dialog listener's `arg0` and `arg1` become `dialog` and `which`. Both are purely cosmetic.

A test isn't strictly needed for a rename, but an existing or light instrumentation test should confirm it. Clicking the book header should show the book inner layout with the up arrow, and clicking again should hide it with the down arrow. For parsing, a response with a `MailInfo` element containing `Status` and `Message` should still fill `status` and `message`. A response without `MailInfo` should still take the no-data path. The build compiling with every reference updated is the main check.